In contract conclusion, the confirmation step (for example the house rules) and the "send by post" step have routes but no screens. The renter cannot open them, see the points to tick, or confirm. They also cannot read the instructions for mailing a signed contract. These steps block finishing the contract. The renter should be able to open a confirmation step, see the points with the ticks already saved on the server, tick them, and confirm. Confirming should send the answers and return to the conclusion status. The send-by-post step should show the item's title and text.

Right now ConclusionStatusState is a bare ViewModel built only from a list of items. It has nothing to load from or send to. The confirmation destination needs it to read "contractId" and "prospectCollectionItemId" from the SavedStateHandle, load the points through ProspectCollectionService, and then call confirm and navigate up. That means its constructor now takes a Navigator, the SavedStateHandle and the service. The screen gets it with hiltViewModel, so this factory has to know how to build it. Today it would fall through to the "has nothing to build" exception.

Registration here works in two places, and both have to line up. I add a new branch, 186, to the index switch, and I append the class to the end of the model-class list. The number then matches the class's position in that list, the same way NewChatViewModel sits at 185. Appending keeps every existing index stable. Inserting the class next to the other conclusion view models would shift those indices. The branch passes an empty items list, because the points now come from the server. The navigator and service come from the container like the other entries, and the SavedStateHandle comes from m. I also need the import for ConclusionStatusState.

Some edge cases are handled elsewhere. Missing nav arguments default to empty strings. Load or send failures surface through the error flow and the screen stays open. The end-to-end test should open House rules, tick both points, and press Confirm. It should then check that the step shows as checked. It should also open Signed contract, see the post text, and close the screen.